Across the codebase, calls on generic collections, such as toArray on typed lists and next on typed iterators, still carry explicit casts that the generic types already make unnecessary. These casts produce redundant-cast warnings and clutter the code. They should be cleaned up wherever the element type is already known, with no change in behaviour.

In this page, the method that builds the column descriptors collects OrderedChildTable.ColumnInfo objects in ci. It then returns ci.toArray(new OrderedChildTable.ColumnInfo[ci.size()]) wrapped in an explicit cast to the array type. The generic toArray(T[]) overload already returns T[], so the cast does nothing. I'm assuming ci is declared with its element type. If it were a raw list, toArray would return Object[] and dropping the cast would break compilation, so I need to check that declaration before removing it.

The same pattern shows up elsewhere: typed lists and Vectors feeding toArray, typed iterators feeding next, and get(0) on a typed list of operations. I'll clean those up in the same pass rather than rewrite them into streams or other APIs. That keeps runtime behaviour identical, since the array sizing and element order are untouched. No new test is really needed. The real check is a clean compile with the redundant-cast warnings gone, plus the existing behaviour of the column table staying unchanged.